Clicking a collection cluster in the home assets carousel only works when the holder's clickHandler is one specific carousel callback class; anything else crashes with a ClassCastException. Other hosts should be able to reuse the collection view holder by supplying their own way of finding the analytics callback. When no callback is available, clicks should still be dropped silently.

Today both branches of the switch in AssetClusterClickListener read vh.clickHandler and cast it down to AssetClusterCarouselView$showData$2$1. They then reach into its field a to call getCallback(). That ties CollectionAssetClusterVH to one caller. The existing comment already warns that any other handler type throws ClassCastException. All the listener really needs is "give me the current AnalyticsHomeAssetsCallback, possibly null". So I will type clickHandler as a no-argument function that returns that callback and call invoke() on it. I prefer this to adding instanceof checks or a second cast path, because those would still list the allowed hosts inside this listener.

The null check on the callback stays as it is, so a missing callback still drops the click. Holder and cluster still have to be set before the first click. The field type in CollectionAssetClusterVH and the place in AssetClusterCarouselView that assigns it probably need updating to pass a lambda that returns getCallback(). I should look for any other assignments too. A test should check that a handler returning a callback leads to onCollectionClicked with the cluster's collection id, that a handler returning null does nothing, and that both switch branches behave the same.